Two Number expressions count as equal whenever their hash codes happen to match, so distinct values can compare equal. Separately, toString trims zeros from numbers written with an exponent, which mangles text such as 1.0E+10. Equality should reflect the actual value, and exponent forms should print unchanged.

Right now Number.equals casts the argument and compares hashCode() values. Hash codes can collide, so two different numbers can be reported equal. That breaks anything relying on equals, such as map lookups or simplification checks. I'll compare the wrapped number fields with their own equals instead. I need to keep in mind that if number is a BigDecimal, its equals is scale-sensitive, so 1.0 and 1.00 would differ. That probably needs a look in the rest of the class, and hashCode must stay consistent with whatever equals now does.

In toString, any text containing a point gets its trailing zeros stripped, then a dangling point. For 1.0E+10 the string ends in 0, so the loop would eat the final exponent digit and change the value. I'll skip trimming when the text contains "E" and update the doc comment to match. Tests should cover 1.500 printing as 1.5, 2.0 as 2, 1.0E+10 left unchanged, and two distinct numbers with colliding hash codes not being equal.